The numeric input filter rejects a keystroke whenever the text so far falls outside the allowed range. With a range like 2..60, the user can't type "15", because the first digit "1" is below the minimum. A partial entry that more digits could still bring into range should be accepted.

Right now checkRangeInteger parses the text as it would look after the edit and rejects anything below mMinValue or above mMaxValue. A filter sees every keystroke, so each prefix of the final number must pass. Any prefix smaller than the minimum is therefore lost. Relaxing only the lower bound would be wrong: with 100..200, a "3" can only grow to 30, 300 and so on, never into range. So I accept a value if, for some count of appended digits, its block of numbers overlaps the range. That block runs from value times 10^k to that plus 10^k minus 1. Stepping value and span by powers of ten, I stop once the block's start passes mMaxValue or span exceeds max(mMaxValue, 1). That bound makes the loop finish even for "0". I use long so that multiplying by 10 cannot overflow.

Edge cases to check: the default 0..0 range still accepts only zero, and min greater than max rejects everything. Another copy of the same range check needs the same rule, and the class comment should say the filter now allows reachable partial values. Tests should cover, for 2..60, that "1" passes, "6" passes and "61" is rejected. For 100..200, "1" and "10" pass, while "3" and "201" are rejected. Values near the int limit must not overflow.